The Telegram and WhatsApp share tests each set up their own local listener for the connectivity check, along with the system properties that point at it, and each tears these down in its own after-method. Each test also repeats the same steps to open a pack screen, tap share and choose a target. The duplication invites drift between the two suites. Both suites should rely on one shared setup in the common test base, with behaviour unchanged.

Today WhatsAppShareTest and TelegramShareTest each open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 50. Each sets connectivity.host and connectivity.port from it, then closes it and clears both properties in a tearDown. Both also build a StickerPackActivity intent carrying an EditorsStickerPack, start it with Robolectric, idle, click btn_share_pack, idle again, and perform an item click on the latest AlertDialog's list. Only the pack name and the item index differ: 0 for Telegram, 1 for WhatsApp.

I'll move both pieces into AppTestBase. A protected network field and a startNetwork method go there, and the existing stopApp after-method closes the socket and clears the properties only when network is non-null. Tests that never start a network are then unaffected. stopApp now has to declare throws Exception because close can throw. A static share(pack, target) helper returns the activity so each test can keep its own waiting and assertions. I'm using fully qualified names in the base class so its imports stay as they are.

TelegramShareTest keeps its tearDown for telegram.stop() and the telegram.api.url property, and drops the network lines. WhatsAppShareTest loses its tearDown entirely. JUnit runs a subclass's @After before the superclass's, so the socket now closes after the Telegram bot server stops. That order should be harmless. The existing share tests are the check here: they should pass unchanged, each still reaching its own share path.